In the drop-down filter fragments, if the second-level (project) list is set to an empty list, or a call caches an empty result, the fragment never tries again to load projects. The drop-down stays blank. An empty list should trigger a fresh project load, just as a missing list does.

Right now getSecondData in BaseDropFragment calls getProjectData only when secondData is null. After that it returns whatever is cached. So if setSecondData receives an empty list, or getProjectData itself returns an empty list on some call, the field is no longer null and no later call ever loads projects again. The project drop-down then stays empty for the life of the fragment. I want an empty list treated the same as "not loaded yet". That means checking for null or isEmpty before calling getProjectData.

I could instead make setSecondData turn empty lists into null. That would miss the case where getProjectData itself returns an empty list, so the check belongs in the getter. One tradeoff: if there truly are no projects, getProjectData runs again on every call, which is probably acceptable. I'll also update the comments on both methods so they say "non-empty" and "null or empty".

A test should check four things. A null field triggers a load. An empty list set through setSecondData still triggers a load. A non-empty list is returned as-is without calling getProjectData. After a non-empty load, later calls reuse the cached list.